Our suspend lambdas check their resume result through a helper in the goal UI components class. It is a UI-package dependency for a general coroutine concern. Coroutine bodies should check the result with the standard Kotlin runtime check, so they no longer depend on that UI class.

Right now DismissCoroutine's invokeSuspend starts by passing the resume object to GoalComponents.throwIfFailure. Only after that does it read dismissRequested and animated, and only when both are true does it call FocusRequester.b on the controller. The same pattern runs through many other suspend lambdas across unrelated packages: settings, animation, account, nutrition, onboarding, schedule. Each imports app.ui8.GoalComponents just for this one call. That couples every coroutine to a UI class. The helper probably just rethrows a failed Result, and kotlin.ResultKt.throwOnFailure is the standard runtime function for that.

So I will swap the call to ResultKt.throwOnFailure and replace the GoalComponents import with kotlin.ResultKt, here and in every sibling lambda. I will not add a new local helper, because the runtime already provides this. The check stays first, before either flag is read. Whether GoalComponents.throwIfFailure has any callers left still needs a look. A test should show that resuming with a failure rethrows it before FocusRequester is touched, and that a normal result with both flags true still requests focus.